The notification reminder manager is wired to the wrong building blocks. It constructs reactive-library internal operator classes directly and borrows helpers from the dispatch and shopping-list code. Some of these pieces do not line up: the migration gate treats a step that returns a Single as a yes/no predicate, and the readiness check hands back a stream where a single answer is expected. Scheduling, clearing, migrating, loading state, logging fired reminders and reporting visibility should all work through the library's public API, with reminder-specific logic. Visibility should follow the same rule as "enabled".

Right now most methods on NotificationReminderManager build operators by hand from the library's internal packages. wrapWithTag and scheduleNotification create CompletableFromCallable around NotificationTask and app.shoppinglist.TaskRunnable. loadReminderState creates a CompletableAndThenCompletable from a SingleDefer of ReminderTask 0, with a stray 1, followed by ReminderStep 5. log pairs the notification stream with app.dispatch2.TaskCallback the same way. clear runs an ObservableFilter over observeNotifications using ItemFilter and then calls mapToCompletable. None of this belongs to the reminder feature, and several of these calls are wrong for what they are handed.

The underlying problem is that the pieces are mismatched. ItemFilter is a flattening function from a list of ContentItem to an Iterable, not a predicate, so it can't drive a filter. In the migration chain, ReminderStep kind 0 returns a Single, either Single.just(FALSE) or the migration followed by ReminderTask 1, so using it in filter is wrong; it needs flatMap. observeReady is declared as Single<Boolean>, but marketingCloudController.observeSyncStatus() probably emits a stream, so I take its first value with firstOrError(). observeVisible maps with MappingFunction.ALT_INSTANCE. The intent is that visibility uses the same "a NotificationScheduled record exists" rule as observeEnabled, which EnabledMapper expresses.

My plan is to switch to public factories and operators throughout. Both alarm paths become Completable.fromAction with one reminder-specific alarm action; wrapWithTag passes a null date and scheduleNotification passes the real one. loadReminderState becomes Single.fromCallable(ReminderTask 0).flatMapCompletable(ReminderStep 5). clear becomes observeNotificationStream().flattenAsObservable(ItemFilter.INSTANCE).flatMapCompletable(ReminderStep 2). log uses flatMapCompletable with a dedicated fired-reminder notifier, replacing TaskCallback. The version check maps through a reminder-specific migration check instead of MappingFunction. I could keep the dispatch2 helpers and just fix the generics, but they carry unrelated kinds and names, and both ReminderStep and the ItemFilter mapping are already shaped as plain Function instances. Once these change, the dispatch2, shoppinglist and internal-operator imports are no longer needed.

Edge cases matter here. When migration isn't due, step 0 emits false, and step 1 then completes without loading state. Step 1 also completes immediately when weekly push is off, so the flatMap form has to pass those values through rather than drop them. An empty reminder list in clear should complete without calling step 2. firstOrError in observeReady turns a sync-status stream that completes without emitting into an error, and I need to check that the caller is fine with that. The null date in wrapWithTag has to be handled by the alarm action.

Other code has to move with this. ReminderStep needs to implement the standard apply instead of its current b method, use the public Single.just and CompletableEmpty.INSTANCE names, and take ContentItem from app.notification. Its migration in kind 0 should use the same flatten-then-flatMapCompletable path with kind 6. The new mapper and alarm classes need to exist, and I need to confirm the return type of observeNotificationStream so the flatMapCompletable in log still compiles.

Tests should cover the following. Migration runs kinds 6 and then 1 only when the version check is true. loadReminderState is skipped when weekly push is off. clear calls step 2 once per stored item. observeVisible matches observeEnabled for lists with and without a NotificationScheduled. observeReady returns the first sync-status value. scheduleNotification carries its date through while wrapWithTag carries none.